The app does not remember which news items the user has already read. Once the app restarts, every item looks new again. Read news needs to be tracked across launches, together with each item's time, so that the news screens can mark items as read and the stored entries can later be trimmed by age.

SettingManager already stores user state in SharedPreferences: legacy favorites, user lists, and the time-and-sales favorites list through getListOfString and putListOfString. None of it records read news. A plain list of ids would say which items were read, but not when, so old entries could never be pruned. I'll add a property newsReadIds of type Map<Long, Long>, mapping each item's id to its time in ms, under a new key, KEY_NEWS_READ_IDS. It is serialized with Gson as one JSON string. Gson is already imported here, and a map doesn't fit the string-list helpers.

Deserializing a generic map needs a TypeToken. That way Gson produces Long keys and values instead of String and Double. When nothing is stored, the getter returns an empty map. Every get and set round-trips the whole map, which is fine at this size. Callers have to read, modify and reassign the map, because the getter's result is a copy. Whoever prunes by time still needs a look. A test should check that writing a map and reading it back returns equal Long keys and values, and that a fresh preferences file yields emptyMap.